When the view is resized, the render thread can read a torn or stale size: it may see the new width with the old height, or clear the attached flag before the matching dimensions are visible. It can then recreate the surface at the wrong size, or miss a recreation entirely. The pause, focus, surface-ready and context-lost flags, which are set from outside the render thread, may also go unseen by the render loop. Size changes and these state flags need to reach the render thread reliably and as one consistent update.

Right now `onSizeChanged` writes `width`, `height` and `view.attached` as three plain stores, probably from the UI thread. The render loop reads them at two points. Each read copies `attached` into `surfaceChanged`, copies `width` and `height` into `w` and `h`, and clears `attached` when not paused, so that each size change recreates the surface once. Nothing orders these accesses. The render thread can see `attached` as true with only one dimension updated. It can also clear `attached` just after a second `onSizeChanged` has stored new sizes and set the flag, and then that later change is lost. The `paused`, `hasFocus`, `surfaceReady` and `contextLost` fields are plain booleans, so the loop may never see writes to them from other threads.

I'm taking the view's existing `renderLock` around both the writer in `onSizeChanged` and both reader blocks in the loop, so the three fields change and get consumed together. I prefer this to making each field volatile, because volatile alone would not make the read-and-clear atomic against a concurrent writer. The critical sections are kept small: they only copy and store values, and the surface work runs after the unlock. I still need to check whether the loop already holds `renderLock` at these points. If it does, the lock must be reentrant, and it probably is, given the lock/unlock style. The four state flags are independent single values, so making them volatile is enough there.

A test should call `onSizeChanged` repeatedly from another thread while the loop runs. It should assert that the surface is always recreated with a matching width and height, and that the last size change is never dropped.